Two fields in the game manager have names that describe the wrong thing, which makes the charge, target and fall code hard to follow. The field called currentLevelId never holds a level: it holds the id of the unit that is currently targeted, and its doc says it is compared with offsetY when every comparison is against a unit's id. The field called lastEnemyId holds no enemy id at all: it adds up how far the player falls. Both names, and the comments that refer to them, should say what the values mean, with gameplay unchanged.

Right now currentLevelId starts at Integer.MIN_VALUE and goes back to it in finishCharge. Four places set it to a unit's id. Two action paths do it when a live candidate passes monsterBrain.checkHit, and they then apply action state 12 or 13 and spend 100 energy. A loop does it where pendingState becomes 5. NpcController does it when it finds the first unit of kind 6. Readers compare it with target.id in the rush and fire hit handlers, where a match moves chargeAnchorX by 8 in the facing direction. They also compare it in hasActiveEnemyOnLevel and in the nearest-enemy search. None of these uses touches levels. The javadoc still says offsetY, and the "current level" name has led the nearby comments to say the same.

lastEnemyId is misnamed in a different way. Its javadoc already describes a fall total. It is zeroed when a map loads. During a fall it grows by the capped change in player.y. When the landing in mode 7 or 24 finishes, a total above 70 calls drawHud and the field goes back to 0. The name tells a reader to expect an id, so every line that does arithmetic on it looks like a bug.

I could fix only the javadoc and leave the names alone. But the fields appear at every use site and the doc is read at just one, so a wrong name keeps misleading people. I will rename them to targetId and fallDistance, and reword the doc on targetId to say that it is matched against each unit's id and is MIN_VALUE when nothing is targeted. The comments at the hit sites and in hasActiveEnemyOnLevel that name the field should use the new name. Some comments still mention offsetY or velocityX, such as the one in finishCharge and the one in hasActiveEnemyOnLevel. They also need a look to see whether they still describe the code. I am not adding a named sentinel constant or changing any logic. The point is a pure rename, so that any change in behaviour would stand out.

targetId is public and NpcController writes to it, so that file has to change with this one. I still need to search the whole project for other readers or writers of currentLevelId. I also need to check that nothing refers to either field by a string, for example in save data, where a rename would quietly break the link. fallDistance is private, so its uses stay inside this class.

On edge cases, the MIN_VALUE sentinel only works if no unit ever gets that id. That is probably true, but it is worth confirming where ids are assigned. The state 33 bypass in hasActiveEnemyOnLevel and in the nearest-enemy search stays as it is. The fall total still uses the capped y value and the strict greater-than-70 test.

A test should pin down behaviour across the rename. A rush or fire hit on the unit whose id matches targetId moves chargeAnchorX by 8 in the facing direction, and a hit on any other unit does not. After finishCharge, no hit moves the anchor. The kind-6 path in NpcController sets the target. For falls, a landing with a total above 70 calls drawHud, a total of exactly 70 does not, and the total is 0 after every landing and after a map load.